Subscribe-related code no longer builds against the current niuSubscribeApi definitions: the subscribe helper still reaches its endpoints (pre-subscribe account detail, subscribe follow, subscribe setting, add-subscribe page) through the old getter-style calls. The same stale calls occur in the pre-subscribe and confirm-copy-trade presenters, the unsubscribe helper and the recharge info defaults. The success checks also treat the callback's nullable ReturnModel as if it could never be null. Subscribing must compile and behave as before, including taking the failure path when the response model is missing rather than crashing.

Right now the helper builds each HttpRequestParam from calls such as getGetPreSubscribeAccountDetail(), getSubscribeFollow(), getSubscribeSetting() and getSubscribeAddSubscribe(). It also checks returnModel.isSubCodeSuccess directly in two onSuccess callbacks, even though the parameter is declared ReturnModel?. The endpoint accessors on niuSubscribeApi are now exposed as Kotlin properties: getPreSubscribeAccountDetail, subscribeFollow, subscribeSetting and subscribeAddSubscribe. The old getter-shaped names no longer resolve. The doubled "getGet" prefix was an artefact of Java bean naming on a field that already began with "get". Under property access it becomes simply getPreSubscribeAccountDetail.

I switch to property access instead of adding compatibility getters back to the API object. Keeping both forms would leave two names for each endpoint and invite the doubled-prefix confusion again. The URLs themselves should not change. Query strings such as fromAccountId, toAccountId and hasShowCloseTips are still appended exactly as before, and the add-subscribe page still receives the same "param" string.

For the nullable model I write returnModel?.isSubCodeSuccess == true. A null model then falls into the existing else branch in both callbacks. In the detail request that means the try block is skipped. In subscribe follow it means the non-VIP/failure handling runs instead of subscribeSuccess(). I prefer this to a !! assertion, which would turn an unexpected null into a crash inside a network callback.

The same accessor renames must land everywhere niuSubscribeApi is read. That covers ImpPreSubscribePresenter, ImpConfirmCopyTradePresenter, NiuSignalUnsubscribeHelper (getSubscribeAccountDetail, unSubscribeAccount) and the RechargeInfo default redirectUrl, or the module still won't compile. The unsubscribe helper also reads apiChannel as a property. Other callers in the project probably need the same sweep, and I'll search for any remaining get*() uses on the API object. A test should confirm that each request targets the same URL as before, and that a null or non-success ReturnModel goes down the failure path without throwing.